The signing methods take a string parameter called "signature field name", but it actually holds the signer's name or distinguished name, such as "CN=Ana Bo,O=Org". The real field name is built separately from the initials plus a timestamp. The provider parameter is likewise named as if it must be Bouncy Castle. These names mislead anyone reading or calling the methods. The visible-signature path also builds a hard-coded timestamp client on every call and never uses it. I want the names to say what the values are and the dead client gone, with signing behaviour unchanged.

Today `digitalSignature`, `imageDigitalSignature` and `transparentSignature` all take a `signatureFieldName` string. The code never uses it as a field name. It goes to `generateSignName`, which extracts the CN value and reduces it to initials. In the image variant it also becomes the text shown next to the image. The actual field name comes from `pdfSigner.setFieldName(paraphe + "-" + System.currentTimeMillis())`. So the parameter is really the signer's name or DN, and its current name invites callers to pass something else. The `bouncyCastleProvider` parameter is only forwarded to `PrivateKeySignature` as a provider name, so nothing in these methods ties it to Bouncy Castle.

The second problem is in `digitalSignature`. It builds a `TSAClient` local, `tsaClient1`, from a hard-coded URL with a fresh SHA-256 `MessageDigest`. It never uses that object: `signDetached` is given the `tsaClient` parameter. The local is dead code. It can still fail the call, because `new URL` and `MessageDigest.getInstance` both throw checked exceptions, and it hides which timestamp authority is really in use. I will delete it rather than wire it in. The caller already chooses the timestamp client through the `ITSAClient` parameter, and the other two methods depend on that alone. With it gone, the imports of `TSAClient`, `URL` and `MessageDigest` become unused and go as well.

For the renames I choose `signerName` and `providerName`. I considered a more specific name such as `signerDn`, but the comments say a plain name without "CN=" is also accepted and used whole, so "signer name" covers both cases. I also update the comment in the image method so it refers to the signer name. In `generateSignName` I rename the parameter the same way and change `tabs`/`t` to `words`/`word`, because the pieces are words split on spaces. I leave the logic alone. It still keeps text after "CN=" up to the next comma, skips empty pieces so "A  B" gives "AB", and returns an empty string when there are no usable words.

The edge cases stay as they are. A DN with the CN first or last, a name with no "CN=", and a CN with no trailing comma all go through unchanged code. The one behaviour change is in `digitalSignature`: it no longer runs the URL and digest construction before signing, so that step cannot throw.

Java parameter names are not part of the call signature, so positional callers should compile unchanged. The method names and parameter order stay the same. I still need to check the callers, probably a controller or service, for any local variables or docs that say "field name" for this value, and rename them to match so the meaning stays clear end to end. The `TSAClient` utility class may now have no users. I need to search for other references before deciding whether to keep it, and I leave that for a separate decision.

A test should pin `generateSignName` to its current outputs. "CN=Ana Bo,O=Org" and "O=Org,CN=Ana Bo" should both give "AB", "Ana Bo" should give "AB", repeated spaces should be tolerated, and a name made only of spaces should give an empty string. A signing test should confirm that `digitalSignature` produces a signed output whose field name starts with the initials followed by a dash. It should also confirm that the timestamp client handed to the method, whether a stub or null, is the one used.